The home screen's blocks assume the backend sends exactly as many items as each block has places, but it does not always do so. The readers' reports or films block may arrive with only two items, and the events block may arrive with more items than its five places. In either case the block should still show what it has. The first items should fill the available places, extras should be left out, and tapping a filled place should open the right content. Nothing covers these cases today, so a regression here would go unnoticed until users see broken or empty home pages.

J18HomeTest covers how the home BlockPagerFragment starts and what it shows on a new launch. Every existing case runs against the stub backend's default data, where each block's item list probably matches the number of places its layout offers. The uneven case is never exercised: a list shorter or longer than the places. That is the case most likely to break a view that binds items to fixed slots by index, either by running past the end of the list or by trying to fill more slots than exist. I still need to check how the block fragments bind their items. I intend only to pin down the behaviour with a test, so I will not change the fragments unless the test fails.

I will build the data in the test through StubBackend.store() rather than add new fixtures, so the scenario stays readable in one place. For events, I find the existing item "201", copy it into a LinkedHashMap five times, and give each copy a new id from 202 upward and its own title. Together with 201 that makes six events. I then point the "events" block at those six ids, the "films" block at 301 and 302, and the "reports" block at 501 and 502. I use mutable ArrayLists because the store may be touched later.

After onBoardingSeen and launching MainActivity, I locate each block's page with the J19VideoTest.page helper and swipe to it. For events, the test checks that the first item, "Festa del porto", and the fifth, "Cinema all'aperto", both appear, which shows the first five fill the block. It does not assert that the sixth is absent; a check that "Sagra del pesce" is missing could be added.

For films, the test taps film_two and expects the started intent's content_url to end in "302". That pins the click wiring on a partly filled block, not just the text. For reports, it checks that both titles are shown. I still need to confirm that those ids and titles exist in the stub data.